The renamed RoomSQLiteQuery carries two extra short-named entry points for binding longs and doubles. They take the value before the index, unlike every other bind method, and route through a helper class. Callers should bind longs and doubles with the standard index-first bindLong and bindDouble methods, so there is one consistent way to bind parameters.

Right now RoomSQLiteQuery exposes v(long value, int index) and k(double value, int index). Both are annotated @Via to bridge.Sql#bindLong and bridge.Sql#bindDouble, and those statics just swap the arguments and call query.bindLong(index, value) or query.bindDouble(index, value). The class already declares the standard bindLong(int index, long value) and bindNull, bindString next to it. So the value-first pair is a redundant second path whose argument order invites mix-ups. I'm dropping v and k, dropping the two bridge statics, and trimming the class comment so it no longer describes them. I'll keep l, n, j and r and the acquire bridge.

Any call sites that still use v or k need to move to bindLong or bindDouble with the arguments swapped. I still need to check for those across the project, and check whether anything resolves the @Via targets by name. Sql's statement-based bindDouble overload stays. A test should bind a long and a double through the standard methods and confirm they land at the intended index.